The misc screen's view model cannot build its state. InstallState has no public way to be created or copied field by field, and FlagHolder and ConfigEntry cannot be created either. The screen needs to track its dialogs, its snackbar message, dark mode and DND sync, and update each one on its own.

Today InstallState declares final fields primary, secondary, context, enabled and visible. It has a static copyWithDefaults that picks each value from its arguments or from current according to the bits of a mask, and that builds its result through copyWith. None of the constructor or copyWith code it depends on can be found in this class. MiscViewModel calls InstallState() and it.copy(...) with named fields, so I need a full five-argument constructor in field order, a no-argument one that defaults to nulls and false, and a copyWith that returns a new instance. I am also giving FlagHolder and ConfigEntry plain constructors, and their handlers move to Function0 and Function1 so the Kotlin lambdas fit.

The meaning of each field is not obvious from its name. I'll note it beside the constructor: the confirmation dialog, the ADB timeout dialog, the snackbar, dark mode, and DND sync. The Kotlin call sites still need a look to confirm that named copy calls resolve through copyWithDefaults. A test should check that the no-argument state is all null and false, and that changing one field leaves the others alone.